When the screen is rotated or recreated while the "making" dialog with its advert is showing, the dialog comes back half set up: its title, file path and ad slot are gone, and nothing listens for the result. After recreation the dialog should simply be gone, not left broken.

MakeMediaWithAdvertDialog gets its title, file path, ad type and watermark flag only through its argument constructor, and its result listener comes from the screen that showed it. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, and the rebuilt instance would run onActivityCreated with null fields and no listener. I could move the fields into arguments, but the listener and the making work would still belong to the old screen. So I add an empty public constructor so the fragment can be restored at all, and in onActivityCreated, when savedInstanceState is not null, I dismiss with dismissAllowingStateLoss and return before any views are touched.

The test in the GetOldActivity test class shows the dialog through a shared helper in MediaFinishDialogTest. That helper starts the stub server, sets up AboutUsActivity, shows the dialog under the tag "shown", idles the main looper, recreates the activity and idles again. It then asserts that no fragment with that tag remains.